In a group chat there is no way to see the group's details: its members, renaming it, inviting or removing people, leaving, or dissolving it. Users need a way in from the chat. Once they leave or dissolve the group, the chat for that group should close and not stay open.

Right now ChatActivity only sets the title in group mode, using the group name from EMGroupManager or falling back to toChatId. Nothing in it leads to group management. The new GroupDetailsActivity takes a "groupId" extra, and per its doc comment it finishes with RESULT_OK after the user quits or dissolves the group. So in the group branch I make the container_to_group view visible and start the details screen with startActivityForResult, passing toChatId. The layout probably hides that view by default, so one-to-one chats keep the nickname title and never show it. That still needs checking.

I use a result and not a broadcast or a group-change listener because the details screen is only ever opened from here. That makes a result code the simplest signal. In onActivityResult I call finish only when requestCode is 1 and resultCode is RESULT_OK. A back press returns RESULT_CANCELED, so the chat stays open. A test should pin down both cases.